Many recycler configurations across the app set the item's binding variable id to the literal 43. That number silently breaks whenever the generated data binding ids shift, for example when a binding variable is added or renamed. Every list should bind its items through the real generated id for the `item` variable so it keeps working after such changes.

Every `recyclerConfig`, `createRecyclerConfig` and `createRecyclerMultiConfig` block I'm touching sets `itemId = 43`. That includes both the subtitle and title configs in `SelectSizPurposeBottomDialogFragment`. The value 43 is presumably whatever the generated `BR.item` happened to be at some point. But BR ids are assigned by the data binding compiler across all declared variables, so adding or removing any variable in any layout can renumber them. When that happens the adapter would push items into the wrong variable, or into none, with no compile error.

The fix is to import `pro.krit.corp.app.BR` next to the existing `R` import and use `BR.item` directly. I prefer that to moving 43 into a shared constant, which would still be a magic number. Referencing `BR.item` also makes the build fail if every layout stops declaring `item`.

I have to apply this at every call site, including the nested subtitle config inside a title item. Other files probably use the same literal and still need a search. A test should check that items actually bind after a change that renumbers BR ids.